The animation test in the reader menu tests is hard to follow. It loops over index-paired arrays of progress values and page-turn modes, and works out the expected speed with arithmetic on the loop index. When it fails, it is not clear which case broke or why. It also never changes the animation on a menu whose settings were just restored, which is what users do. I want the test to read as one user story: pick shift and a speed, reopen and see them kept, switch to curl, reopen and see curl kept.

The test `animationBarKeepsTheChosenModeAndSpeed` walks over two cases, {90, 100} with shift and {30, 33} with curl. In each pass it opens the reader, moves `bookface_anim_sb`, fires `onStopTrackingTouch` through the shadow listener and sets `bookface_anim_speed_sb` to `40 + i * 30`. It then destroys the controller, reopens, and checks the snapped progress, the mode, `5 + i * 3` for `animationSpeedOption`, and the speed bar. Every pass starts from a fresh open. So a mode is never changed on a menu that has just restored an earlier choice, and the index arithmetic hides which values are expected.

I'll unroll it into a straight sequence. The first session picks 90, expects a snap to 100 and shift, and sets speed to 70. The second session checks 100, shift, speed option 8 and bar progress 70. In that same restored session it picks 30 and expects a snap to 33 and curl. The third session checks 33 and curl. The expected numbers are ones the loop already computed across its two passes, so the mappings stay the same. I considered keeping the loop and just naming the arrays. But a loop can't express "change it after a restore", and a sequence can.

Setting the bar and releasing it now happens twice. I'll put that in a small private helper that sets the progress, fires `onStopTrackingTouch` and returns the bar. Then each step can assert the snapped progress inline. The speed bar only gets `setProgress`, as before.

One edge is lost: the old loop also covered speed 40 mapping to option 5, and only 70 to 8 remains. I accept that in exchange for the restore-then-change step. The test should pin down three things. The release snaps the bar (90 to 100, 30 to 33) and sets the matching mode. Speed and mode survive a destroy and reopen. A new choice made after a restore replaces the stored one.